The level database class has several methods that copy the `database` field into a local `SQLiteDatabase db` variable just to call insert, delete or query on it. These aliases add nothing and make readers wonder whether `db` is ever a different connection. The same kind of leftover clutter shows up across the app: adapters that allocate a throwaway list before assigning the real one, and display-metric calculations whose results nobody reads. I want these redundant pieces gone with behaviour unchanged, so the code is easier to read and lint stays quiet.

In `LevelDatabase`, three methods each declare `SQLiteDatabase db = database;` and then use `db`. They are the level-creation method that inserts the points from `question.levelDiff` and then the level row, `deleteLevelGroup`, and `loadGroup`. `db` is never reassigned. It is only a second name for the same field, so it points to exactly the same connection. Calling `database.insert`, `database.delete` and `database.query` directly behaves identically and drops a line of indirection in each method.

I could instead push the alias pattern into every method for consistency, or add a helper that returns the open database. Neither buys anything. The field is already what every method needs, and an extra accessor would just be more surface. The order of operations stays as it is in each method. In the create path, the points table is filled row by row through the shared `ContentValues`, then `question.isLocked` is set, and then the main level row is inserted. In `deleteLevelGroup`, the points table is deleted before the level table for the given `KEY_IMG_ROWID`, and it still returns the result of `deleteRecursive`. I have to make sure every remaining use of `db` in those method bodies is renamed. The second insert into `DATABASE_TABLE` in the create path is easy to miss, and a stray `db` would fail to compile. Once no `SQLiteDatabase` local remains, I'll check whether that import is still used elsewhere in the class. It probably is, for the field's declared type.

The same sweep covers the other files. `PackAdapter`, `LevelAdapter` and `LevelDataAdapter` each allocate a fresh `ArrayList` and immediately overwrite it with the passed-in list. The first assignment is dead. Removing it doesn't change aliasing: the adapter already holds the caller's list, not a copy. In `LevelActivity`, a `DisplayMetrics` is filled and never read. Removing it also drops the `DisplayMetrics` import there. In `GameActivity`, `PrepareBottomAdvert` computes `heightPixels` and `height` but only uses `density`, so those two go. A later block builds `dp`, `heightPixels` and `y` without using them, so it goes too. `DisplayMetrics` is still needed in `GameActivity` for `dm`.

This is a pure refactor, so a test should pin down that nothing observable moves. Creating a level should store the same point rows and level row, `loadGroup` should return the same questions for a position (including position 1 mapping to row id 0), and `deleteLevelGroup` should clear both tables for that id and report the file deletion result. Existing behaviour through the UI adapters should be unchanged. Beyond that, a clean build is the main check.